The select-address fragment tracks its view subscriptions through a container whose add and release calls have the unclear names `b` and `d`. That makes it hard to see that subscriptions are collected and then released when the view is destroyed. The fragment should state this plainly, with no change in behaviour.

Today `bindViews` subscribes a FIO address watcher and registers it with `disposables.b`. If the address `EditText` carries a `Disposable` in its tag, that is registered the same way. `onDestroyView` calls `disposables.d()` before `super`. From how they are used, `b` probably adds and `d` probably clears, but the names say nothing. Making them readable probably means the type behind `disposables` changes elsewhere too, and that still needs a look.

I will call the standard `add` and `clear`. I want `clear` rather than `dispose`. A fragment can rebuild its view while the instance lives on, and a disposed container would dispose any later `add` at once. That would silently break the next `bindViews`. The tag cast stays null-tolerant through `as?`. A test should check two things. After `onDestroyView`, both the watcher and the tag subscription are disposed. After the view is created again, new subscriptions stay active.